The account-validity interceptor needs to build and behave correctly against the generic, typed gRPC listener classes. When the server reports an authentication failure, the app must reliably clear stored data, sign the user out of Firebase, and broadcast the logout so the UI reacts.

Right now the nested listener in AccountValidityInterceptor extends KInstabugGRPCLogger.CallListener without a type argument. The monitor interceptor's listener and client call are being moved to carry RespT and ReqT, so CallListener is probably generic now, and this subclass has to pass its RespT through. In onClose's unauthorized path, the code clears preferences and then calls a method named j() on FirebaseAuth.getInstance(). That name is unclear, so I am replacing it with the explicit signOut(), which states the intent. The broadcast intent is built from DeleteAccountActivity.LOGOUT.action. I am switching it to DeleteAccountActivity.deleteAccountAction, and I still need to confirm that constant exists and matches what the receivers filter on.

Everything else stays as it is. The null-status handling, the application-context broadcast, and the catch-all that logs via AppLogger.logError all remain. A test should simulate onClose with an authentication failure. It should assert that preferences are cleared, that Firebase sign-out is invoked, and that a local broadcast with the expected action is sent. It should also check that nothing happens for other statuses.